The popup subclasses (ActionSheet, SectionSelectPopup, DatePickerPopup, SymphonyWiringPopup, TimePickerPopup2, BeadsCountPopup and others) reach their inflated layout through a `getView2()` accessor on BasePopup. The name is unclear and reads like a leftover duplicate. Every popup should get its root view through a plainly named `getView()`, so the shared base-class API is consistent and easy to read.

Each BasePopup subclass calls `getView2()` in the same places. It calls it in its init, bind or setup method to look up child views with `findViewById`, in some classes to attach the dismiss-on-tap listener to the root, and in `show`/`showWithTitle` to hand the root to a new PopupWindow. The accessor's name tells a reader nothing, and "2" hints at a second, different view when there is only one inflated layout. My plan is to give the base class's accessor the ordinary name `getView()` and update every call site. I will do that rather than add an alias and keep both, because two names for the same root view would keep the confusion alive.

Behaviour must stay the same. Each call should return the same root, so the PopupWindow construction, the lookups by ID and the outside-tap dismissal all act as before. BasePopup itself still needs a look. I need to check that nothing else there is already called `getView` with a different meaning, and that any subclass overriding `getView2` is handled. Other popup classes beyond the ones I've listed probably call `getView2` too, so I will search the whole project and make sure none is left.

For tests, the main check is that the build compiles. Beyond that, opening one popup such as ActionSheet should confirm that its cancel button, title and list still bind and that tapping the backdrop still dismisses it.